The download management screen no longer fits the rest of the app. It calls the object store and the download-loading task in ways that the current versions of those helpers do not match. It also fills each row's right text with a speed figure, which should no longer be shown. The screen should start, list its downloads and open an app's details again, like the other screens.

Today each download row shows a size line on the left and, on the right, bean.getSpeed() divided by 8 labelled as KB/s. I am dropping that text. The figure rests on an unexplained divide-by-8, and the bean's speed accessor is probably no longer something this screen should depend on. I am not replacing it, so the right text keeps whatever the row layout gives it. The size line and the name and icon lookup through dao.getByUniqueId stay as they are.

Two calls need to match the helpers' current signatures. When an installed entry is tapped, the ApplicationInfo is read by unique id, and this should use objectIO.readAppInforObject, not the generic readObject. The null check before building the intent stays. In loadData, LoadManageDownloadTask also needs the activity as a third argument, probably as a callback for the results, so I pass this. Other screens are being moved onto the current application accessors and view ids in the same way. A test should start this screen as the host does and check that it lists downloads without crashing.